The cloud bottle's particle call is hard to read. It has redundant float casts on the block coordinates and writes the upward velocity as the long literal 0.15000000596046448. I want it tidied to match the cast cleanup happening across the mod, with no change to where particles spawn or how they move.

Right now the particle call casts each coordinate of positionClicked to float before adding 0.5f or 1f. Those casts do nothing: an int plus a float literal is already float arithmetic. The vertical speed is passed as 0.15000000596046448, which is exactly the value 0.15f becomes when widened to double. Writing it as 0.15f shows the intent and gives the same bits at the call. The other option would be to write 0.15 as a double, but that would slightly change the velocity, so I keep the float literal.

Dropping the casts keeps the sum in float, so very large coordinates lose the same precision as before. Nothing else in this method needs to change. The randomX and randomZ offsets and the comment about spent bottles stay as they are. A test should check that a use on a block still spawns the particle at the block centre, one block up, with vertical velocity 0.15f and the same random horizontal range.